The delivery steps screen and its per-drop location cards talk to each other through two callback interfaces whose names (NewClassInterface, NewClassInterfaceSecond) and setters (setClassListener, setClassListenerSecondImage) say nothing about their purpose. Parameters are named `a`, and the surrounding code is padded with leftovers: throwaway locals, a no-op ternary, doubled parentheses, `== true` checks, an unused statement and needless casts and imports. This makes the image-picking flow hard to follow and easy to break. I want the first-image and second-image callbacks and their code clearly named and tidied, with the screen behaving exactly as it does today.

Today each HolderLocationLayout, when its context is a DeliveryProductsSteps, registers itself twice: once through setClassListener and once through setClassListenerSecondImage. The activity keeps the latest listener in a field and appends every listener to one of two lists. The lists are cleared before the holders are rebuilt. When a picked or captured image comes back, onActivityResult and the gallery helpers call onSet or onSetSecond on the list entry at firstPosition or secondPosition. Nothing about that flow is wrong. The problem is that the types, setters, fields and the `a` parameters (one a boolean, two Bitmaps) hide what each piece is for.

There is also clutter that makes the file read as if it does more than it does. savebitmap copies mypath into returnedFile and returns that, when it can simply return mypath. fileAccessForAndroidQ returns `file!=null? file:null`, which is just file. Several println and length checks wrap file.length() in extra parentheses. imageSecondGallery builds imgFileMulti and never reads it. Before I drop that one I want to check what getRealPathFromURI does with the same Uri, because evaluating data.getData().getPath() is the only effect that local has.

I am choosing to rename and tidy, not redesign. The code suggests collapsing the two interfaces into one with a slot argument, or dropping the latest-listener field. Either would change the registration contract that onActivityResult depends on: listeners registered in order, indexed by the position each holder reports. So I keep two interfaces and two lists with the same add-then-index behaviour. The new names are FirstImageListener and SecondImageListener, with setFirstImageListener and setSecondImageListener, and the lists become firstImageListeners and secondImageListeners. onHolderReadyForNextScreen gets a `ready` parameter, and the interface methods take a `bitmap`.

The ordering is the part that has to survive intact. The clear() calls before placeHolderView.removeAllViews() must be renamed along with the lists. So must every get(firstPosition) and get(secondPosition) site: the camera results, the Android Q copies and the gallery and URI helpers for both images. Missing one would not compile, which makes the rename self-checking. Removing `== true` from the isDetails_fill_status checks in the holder leaves the condition the same whether that accessor returns a primitive or a boxed boolean.

Outside this file, HolderLocationLayout has to implement the renamed interfaces and call the renamed setters. Its stray `data.getDelivery_drop_details().size();` statement does nothing, and the loop just below calls the same method anyway, so it can go. In the view binder the explicit casts around castView and findRequiredView are probably redundant because castView is generic. Once the casts go, the Button, ImageView, LinearLayout, TextView and PlaceHolderView imports become unused. Anything else that implements or calls the old names still needs a look across the project.

A test should confirm that behaviour is unchanged. If two holders register, delivering an image for position 1 should reach the second holder's onSet, and likewise for onSetSecond. savebitmap should still return a file in the app's files directory named after the given name with ".jpg". fileAccessForAndroidQ should still return the copied file. A successful build covers the renamed call sites in the holder and the binder.